Across the Dagger factory classes, such as DefaultCheckoutRepository_Factory, the constructor and static create method take parameters named provider and provider2. Those names say nothing about what each one supplies. The parameters should carry the same names as the fields they fill, so the signatures explain themselves and a mix-up between arguments is easier to spot when reading or calling them.

Today the DefaultCheckoutRepository_Factory constructor takes a Provider<CheckoutApiService> called provider and a Provider<CheckoutDataMapper> called provider2. It assigns them to checkoutApiServiceProvider and checkoutDataMapperProvider, and create just forwards provider and provider2. The fields already have meaningful names; only the parameters are generic. Anyone reading the signature, or seeing it in an IDE hint, has to match positions against types. The simplest fix is to name each parameter after the field it fills: checkoutApiServiceProvider and checkoutDataMapperProvider. Inside the constructor that means the assignments need this. to tell the field apart from the shadowing parameter, and they already use it. I am not changing types, order or how many parameters there are, so callers of create and of the constructor are unaffected and newInstance stays as it is.

The same rename goes across the other factories, including AddToBagUseCase_Factory, TooltipViewModel_Factory and GetLoyaltyTiersUseCase_Factory. In each, every parameter takes its field's name. Any doc comment that says "provider" may need its wording checked. Since behaviour is unchanged, the only thing to verify is that everything compiles and that existing injection tests still get the right dependency in each slot.